The prototype class for the C2DM module is cluttered with redundant code. Its getter bindings copy results through throwaway local variables, and the dispatch routine casts a prototype it never uses. The wanted outcome is the same behaviour from simpler, warning-free code that is easier to read and maintain.

In C2dmModulePrototype, the getters for the registration id and the sender id each call the proxy, store the String in javaResult, copy it into an Object named result, and return that. The two copies add nothing, because returning proxy.getRegistrationId() or proxy.getSenderId() directly gives the same value, null included. Further down, the method-dispatch routine walks up the prototype chain until thisObj is a C2dmModulePrototype, then casts it into a local called prototype that nothing in the switch reads. That leaves a dead local and probably an unused-variable warning.

I'll return the proxy calls directly and drop the unused cast. The chain walk itself stays, because it reassigns thisObj, which the switch may still use. The try/catch and Context.throwAsScriptRuntimeEx stay as they are. Behaviour shouldn't change, so existing tests that call both getters from script, including the case where the id is unset, should pass unchanged.